The gallery screens still cast every `findViewById` result explicitly, for example `(ImageView)`, `(LinearLayout)` and `(RecyclerView)`. Current Android SDKs return a generic type from `findViewById`, so these casts are redundant. They add noise and make lint report redundant-cast warnings. The casts should go from the gallery index and its content screen, with behaviour left exactly as it is.

In the gallery activity, the item view holder looks up `thumbnail` and casts it to `ImageView`. `loadAds` and the setup path both fetch `contentAdLayout` with a `(LinearLayout)` cast, and `recyclerView` is fetched with a `(RecyclerView)` cast. The content activity does the same thing for `photo`. Since `findViewById` is generic as `<T extends View> T`, the declared type of each field or local variable already drives inference. Every cast here is therefore redundant. That probably depends on a compileSdk of 26 or newer and a matching support library, which I should confirm in the build config before relying on it.

I'm removing only the casts and keeping the declared types, because those declared types are what pin down what gets inferred. Switching to view binding would be a bigger change than this cleanup calls for. Runtime behaviour stays the same: a layout with the wrong view type still fails with a ClassCastException at assignment, and the existing null checks on `thumbnail` and `recyclerView` are untouched. There's no new logic to test. The bar is that the project compiles without warnings and the gallery still renders its thumbnails, the photo and the content ads. Other activities that still use casts probably deserve the same treatment later.